In the multiple-choice question list, ticking one option can make another look ticked, and unticking one can damage the record of other selected options. This happens when one option's id is part of another's, such as 1 and 12. Each option's checked state should depend only on its own id.

`selectedIds` is a comma-separated string of chosen ids. When a row is bound, `selectedIds.contains(id)` matches substrings, so id "1" counts as selected whenever "12," is in the string. On untick, `replaceAll(id, "")` treats the id as a regex and removes every match, including matches inside other ids, so "2," also strips the tail of "12,". To match only whole entries, I put a comma in front of the whole string. For the bind check I test for "," + id + ",". This probably relies on the stored string always ending in a comma, which the comment about "id," suggests.

For removal I use a literal `replace` of "," + id with "," on the padded string, then drop the leading comma. The listener appends and removes `id` directly, so the removal probably assumes that this id carries its own trailing comma. I still need to confirm that. I loop until no match remains, because `replace` does not overlap matches, so adjacent duplicates like ",2,2," need a second pass. The outer `contains(id)` guard stays a substring test, but it only causes a harmless no-op pass. Tests should cover ids 1 and 12 both selected with only one unticked, duplicate entries, and the checked state after a view is recycled.